The shape renderers and operators still get their casting helpers from the old utility class in the util package. That helper now lives in the helpers package. Every caller in the shapes code should use the new location so that nothing depends on the old import and the code compiles against the current layout.

SegmentRenderer.render currently casts its operation to DisjointLineCommand through TypeCast.castTo, imported from the util package. It then reads the points and draws each pair as its own polyline. TypeCast is being moved to TypeHelper in the helpers package, so this import and the call need to point there. The cast itself keeps the same call form and arguments.

The same swap is needed across the shapes package: the renderers that call castTo and the operators such as SetColorSpaceOperator and LineCapOperator that call tryCast. I keep both method names as they are, so call sites only change the class name. I won't add a shim in the old package, so any caller I miss fails at compile time and I'll find it. Other packages probably use TypeCast too and still need a look. A full build is the main check. An existing rendering test for disjoint lines should still produce one two-point node per pair.